The registration activity works, but its code has picked up clutter that makes it harder to read and trips lint and IDE warnings. Several methods create a MeterRegInfo object that is never used. The Gingerbread check compares against a bare API number. Intent.ACTION_VIEW is sometimes written with its full package path, and the intent that starts or stops the meter service is still named after SMS monitoring, which no longer describes what it does. I want this tidied so the code says what it means, with no change in behaviour, so later registration work is easier to review.

The activity mixes two ways of reaching the registration settings store. In onCreate it builds `MeterRegInfo mri = new MeterRegInfo()` and then calls the static `MeterRegInfo.setAppContext` and `MeterRegInfo.setSharedPreferences`, so `mri` is never read. The cancel button's onClick builds a local `regInfo` and then only swaps the layout and wires `mGoListener`. `getRegToken` also starts by building a `regInfo`. These locals are either dead or hide whatever `regInfo` the rest of the class uses, since other methods call `regInfo.setValue` without declaring it in the lines around those calls. That makes the data flow harder to follow than it needs to be.

I'll delete the three unused constructions. First I need to check two things. The MeterRegInfo constructor must have no side effect that the surrounding code relies on, such as initialising statics or loading preferences. If it does, that work should move into the static setup, not be dropped quietly. Also, `getRegToken` may use `regInfo` further down. If so, once the local is gone the name will resolve to a field or fail to compile. I need to confirm a field exists and holds the same store, so the reads there stay the same.

The uninstall path tests `Build.VERSION.SDK_INT >= 9` before opening the app-details settings page. I'll use `Build.VERSION_CODES.GINGERBREAD` in its place. That constant is 9, so the comparison and its `>=` boundary stay exactly the same, but the reason for the check becomes clear. I'm keeping the existing `Build.VERSION.RELEASE.startsWith("1.")` test around stopping the service as it is. Rewriting it in terms of SDK_INT would be a behaviour question, not a cleanup, and it is not what this task asks for.

The three `new Intent(android.content.Intent.ACTION_VIEW, ...)` calls can use plain `Intent.ACTION_VIEW`. The class already refers to `Intent` unqualified throughout, for example `Intent.FLAG_ACTIVITY_NO_HISTORY` and `new Intent(appContext, MxrService.class)`, so the import is there and the constant is the same. The browser still opens `registerUserUrl` or the parsed `strURL` with the same flags.

The service intent is declared as `smsMonitorServiceIntent` in several places: once to stop `MxrService` before sending the user to the browser, and in each branch that starts `MxrService` after registration succeeds or sends the user to the panel URL. I'll rename all of these to `meterServiceIntent`. Each is a block-local variable used right away in one `startService` or `stopService` call, so the rename stays inside those blocks. There is also no logic nearby, such as a reused intent or an extra, that depends on the name. I shouldn't miss an occurrence, because a half-renamed block won't compile, which at least makes a miss obvious.

Since nothing here should change behaviour, testing means confirming that behaviour is unchanged. Checks should cover these points. On API 9 and above the uninstall flow still goes to the details page, and below that it takes the fallback. Registration success (the `registered == 0 || registered == 6` branches) still starts MxrService and sets INSTALL_DIR_REG_VALUE. Choosing browser registration still stops the service on non-1.x releases and sets USER_EXITED_TO_REGISTER_IN_BROWSER. Cancel still shows the cancelnotify layout. A clean compile with fewer unused-variable warnings is the other sign that the work is done.